The status-saver code is hard to read because of cryptic local and parameter names such as pa, na, inflate, ac, z, c and item, and because of a redundant local alias in the confirm-save click handler. I want these renamed to descriptive names and the needless alias dropped, with no change in behaviour. That way, future work on the save and download flow is easier to review and less error-prone.

In ConfirmClickListener.onClick I read pathFiles[0] into pa and its file name into na. I rebuild pathFiles[0] from pa, then build the target under the public Downloads directory, SplashAct.appName, and na. Inside the try block I copy saveListener into a final local, saveClickListener, and call copyFile through it, while the same call also reaches saveListener directly for the activity. The alias adds nothing, since saveListener is already a field I can use, so I drop it and call saveListener.adapter.copyFile with saveListener.imageFiles[0]. I rename pa to path and na to name. Nothing about the target path, the exists check or the toasts should change, and the button-hiding check in the adapter has to keep resolving to the same path.

The same naming cleanup applies to the siblings. SaveClickListener gets path and name. The image fragment gets view instead of inflate, fileName, an activity parameter on copyFile, and drops redundant findViewById casts. The video fragment gets isVisibleToUser, items, mediaType, name and savedFile. Other files probably need the same pass. Because this is purely a rename, a test only needs to confirm that saving a new status still copies it to Downloads/appName with the same file name, and that an existing name still shows the "already exist" toast.